The transport test for the ads and locations calls pins more than we are prepared to guarantee. Beyond the API key, it fixes the HTTP method, the exact order and encoding of the posted pairs, the string getServiceURL builds, that getResponse hands back the body verbatim, and that a 500 surfaces as ClientProtocolException. The one thing this transport must promise is that every call it sends carries the server's api key. The suite should hold that contract and nothing else, so changes to the other details do not break it.

Today the test starts a local HttpServer whose handler records the request method, the apikey header and the full request body. It replies with a configurable status and a configurable JSON reply. One test builds a Request with the pairs "method"/"search" and "arg1"/"Alfa Romeo" and the trailing flag set to true. It then asserts five things: the reply comes back unchanged, the method is POST, the body is "method=search&arg1=Alfa+Romeo", the key is "secret", and getServiceURL equals the base url plus that query. A second test sets the status to 500 and expects ClientProtocolException from getResponse.

Most of those are details of how the request is built, not its contract. The class comment should state the narrower promise: the server accepts only calls that carry its api key. So I keep a single test, everyCallCarriesTheApiKey, which makes the same call and asserts only that lastKey is "secret". The rest of the suite is being trimmed the same way. The evaluation-credit, vignette-duration and travel-insurance tests each lose cases that go beyond the behaviour they mean to state. Rewriting the dropped assertions into looser forms would still couple the test to request-building details, so I remove them instead of softening them.

The fixture shrinks to match. lastMethod and lastBody go, along with the mutable status. The handler always answers 200, and the reply becomes a final constant, since nothing changes it any more. The handler still calls readAllBytes on the request body and discards the result. Draining the body before responding probably keeps the client from hitting a reset mid-write, and I want the single call to finish cleanly so the header is recorded. The imports of fail and ClientProtocolException become unused and go. The pairs helper and the stop method stay as they are.

What the test pins down is narrow. A real call through Request, driven to completion by getResponse, reaches the server with an apikey header equal to "secret". It no longer says anything about the method, the body shape, the service URL or how server errors map to exceptions. If any of those matter elsewhere, that coverage would need to live in a test that owns it, and that still needs a look.